Explicit casts on findViewById results in PlayGame's onCreate, such as (TextView) and (Button), are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go here and in the other activities and adapters, with no change in behaviour.

In onCreate, PlayGame looks up txtvuTimer, txtvuEquation, txtvuResultSoFar, txtvuUserInput and btnNext, casting each one to TextView or Button. With the current SDK, findViewById takes its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime types, because the inferred generic cast still checks the view's class. The lookups also stay before setupNewRun, which the comment requires since that method writes to every one of these views.

I'm doing this across the project instead of only in PlayGame, so the style stays the same. That covers VideoAd, MainActivity, SetRange, History, showBestTimes, the button setup block in the other activity, and both list adapters, where view.findViewById infers the same way. Inference needs a typed target, so the fields, locals and ViewHolder members must already be declared as TextView, Button, SeekBar or ListView. A build that compiles, plus a quick smoke run of each screen, is enough to check it.